The portfolio's position, market value and unrealized P&L columns are plain record-field columns. They cannot sit in the portfolio table, which works from positions, not only records. They should show the position's value for a position row and the record's value for a record-only row, so the positions page can move onto the shared portfolio table.

Right now PortfolioPositionColumn extends RecordFieldColumn. It passes the default width, Gravity.END, the POSITION field and the TL_POSITION title. That kind of column only knows how to read a field off a record. The positions page is moving to PortfolioTableAdapter on PortfolioTableModel, and that table's cells come from positions. So each of these columns needs to answer both ways: from a position when the row has one, and from the record when it does not.

The value and P&L columns have the same problem. Rather than fill in each class separately, I'll put a shared portfolio field column base under all three. It holds the field id, reads it from a Position or a Record, and falls back to the record when a row has no position. Each subclass then passes only its id, field and title, and the Gravity and RecordFieldColumn imports go away. One thing still needs a look: the old column set Gravity.END explicitly, so I should check whether the new base keeps the right alignment.

A test should pin down two cases. A position row should show the position's value for POSITION. A record row with no position should show the record's field.